The portfolio list adapter's bind logic uses local variable names that don't say what they hold. The purchase date is held in `note_date`, the F&O expiry in `fexy`, and the trade type in `tadet`, which shows up both in the code-building branch and in the profit/loss branch. Anyone reading or changing how portfolio rows are labelled or how profit/loss is computed has to trace each variable back to its cursor column to understand it. The locals should be renamed to match the data they carry. Every row must look and behave exactly as it does today.

In `setViewValue`, the adapter handles several view ids. For `R.id.pdate` it reads epoch milliseconds into a `Date` named `note_date` and formats it with `df`. For `R.id.pcode` it takes the part of the code before the first ':'. For non-STOCK types it reads `foexpiry` into `fexy` and `tradetype` into `tadet`, appends the expiry with either option details or "-Fut", then appends "-B" or "-S" depending on whether `tadet` equals "BUY". The `R.id.pprofitloss` branch reads `tradetype` into its own `tadet` again and uses it to choose the buy-side percentage calculation. None of this is wrong, but the names are hard to read. `note_date` sounds like it belongs to a notes screen, and `fexy` and `tadet` are unclear abbreviations.

I'm going to rename these locals to match their column names: `purchase_date`, `foexpiry` and `tradetype`. I'm deliberately not doing more, such as pulling the repeated `cursor.getString(cursor.getColumnIndex(...))` calls into a helper or reading the trade type once at the top of the method. Those would change the structure, and the goal is purely readability with identical behaviour. The two `tadet` declarations sit in separate branches, so renaming both to `tradetype` doesn't cause a scoping clash. I also need to make sure every use is updated: both string concatenations that use the expiry, and both equality checks on the trade type. A leftover reference to an old name would fail to compile, so the compiler catches any I miss.

Sibling adapters have the same problem, and I'll fix them in the same spirit. In the commodity list adapter, the `Commodity` local is named `world`, so it becomes `commodity`. In the currency recycler adapter, `lpch` and `lppch` are confusing: `lpch` actually holds `tv_pch`'s params and `lppch` holds `tv_ch`'s. They become `pchParams` and `chParams`, and each addRule call needs to follow the right variable so the alignment swap logic is preserved.

There are no functional edge cases, because the behaviour is unchanged. A test would still be worth having. It should pin down the code text for an option row, a futures row and a non-BUY row (ending in "-S"), and the profit/loss output for a BUY row, including the zero buy price case that shows a fixed 100%. This confirms the rename left the output exactly as it was.